The future-time limits in TimeUtil hard-code the past-window length as literal numbers (3 and 4) instead of deriving it from the past-days setting. If that setting is changed, the remote and local upper bounds silently drift out of step. Both limits should follow the configured past window automatically.

Both the remote and local upper-bound calculations count forward from the lower bound. That means they must add back the past window on top of FUTURE_DAYS. Right now the remote check adds FUTURE_DAYS + 3 and the local check adds FUTURE_DAYS + 4. The comments say the 3 is the past window, and the local limit is meant to be one day more than the remote one. So those literals duplicate PAST_DAYS rather than reference it. The fix is to use FUTURE_DAYS + PAST_DAYS for the remote limit and FUTURE_DAYS + PAST_DAYS + 1 for the local one. This keeps the one-day gap between them explicit.

Before relying on this I still need to check that PAST_DAYS currently equals 3, so the resulting dates don't change. The comments hard-code "14 days" and "15 days". Those figures are only correct while the constants keep today's values, so I may reword them. A test should pin the remote limit to midnight FUTURE_DAYS days after today, with equality treated as invalid. It should also confirm the local limit falls exactly one day later.